The debounced click listener wired to the comment submit button in ActivityCommentActivity has a generic name that does not say which view it serves, while the back image has its own specifically named listener. Rename it so each listener's name reflects its view.

Right now the view binder looks up act_commetn_btn as a required view, casts it into actCommetnBtn, and attaches an ActivityCommentClickListener built from the binder and the target activity. The back image, topbar_back_img, gets an ActivityCommentBackClickListener. Next to that, the generic name reads as if it covers every click in the activity, even though it is bound only to the submit button. Giving it a name that says "submit" makes the pairing obvious. I am renaming the class rather than merging both views into one shared listener, because the class comment says it hands on the clicked view so one handler can serve several views, and each view already has its own listener.

The change is a pure rename. The class keeps extending DebouncingOnClickListener and keeps the same viewBinder and activity fields and constructor arguments, so behaviour should not change. The class declaration, the constructor and the construction site here all have to use the new name. Any other reference to the old name still needs a search, or the build will fail. A test need only confirm that tapping the submit button still reaches onViewClicked through the debounced path.